When a scrapbook page opens with photos that decode quickly, before the page has had its first layout, the photos are added to the scrap while the page still has no size. They come out sized or placed wrongly. The page should hold the photos until it is laid out, so the result is the same however fast the decoding runs. The test should also stop papering over the race.

Today ScrapBookActivity's onLoaded dismisses the progress dialog and calls addBitmapsToScrap straight away. Photos are sized from the scrapView, so if the decode finishes before the view's first layout, they are sized against an unmeasured page. With real photos this rarely happens, because decoding is slower than layout. The activity test hits the race, though, and works around it. Its fake "photos" provider blocks each query on a CountDownLatch for up to five seconds. After AppRun.start, the test idles 100 and counts the latch down. That hides the bug instead of checking the activity handles it.

The fix belongs in the activity. In onLoaded, if scrapView.isLaidOut(), add the bitmaps at once. Otherwise register a View.OnLayoutChangeListener that removes itself first and then adds them, so a later relayout never adds the photos again. The bitmaps list has to be final to be captured. I keep the dialog dismissal outside the layout wait. Once the activity handles this, the test no longer needs the latch, the provider's await, the idle(100), or the CountDownLatch and TimeUnit imports. The test then starts the activity and polls until page.getStickerCount() reaches uris.size(). That should pin down that every photo arrives even when the decode comes before layout.